The exit-dialog test in SessionTest reaches for Robolectric's "latest dialog" directly to get the exit AlertDialog. Every other test asks the shared base class for the dialog of a given class that is currently showing. This one test should find dialogs the same way, so the test suite stays consistent and easy to follow.

Right now exitDialogEndsTheGame calls showExitDialog and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, both for the cancel round and for the confirm round. That uses a different lookup from the rest of the suite. SdkTestCase already has showing(Class), which returns the last shown dialog of that class that is still showing, or null. The latest-dialog shadow could hand back a dialog that has already been dismissed, or one of another type. In this test that probably doesn't bite, because the first dialog is confirmed closed before the second opens. Still, showing(AlertDialog.class) states the intent directly, needs no cast, and lets me drop the ShadowAlertDialog import.

I'm keeping the waitUntil on !cancelled.isShowing() after the negative click. That wait is what makes the second showing() call land on the fresh dialog and not the old one. This fits the wider tidy-up going on elsewhere, where startGame now returns its controller and log and permission helpers move into the base class. The test's assertions stay the same. It still checks that cancelling does not kill the process, and that confirming gives "onExit 0 退出成功", a zero user id, and a finishing, killed game.